The /kitvip command has fallen out of step with the VIP kit manager it depends on. The manager's method names have changed, so the command's calls no longer line up and the build probably breaks. The command should work exactly as before. Owners can name a VIP type or fall back to the first configured one, and always get the kit without using up a claim. Non-owners get their own VIP kit once, and see the "already used" message after that. Every delivery reports the type's display name. Players should notice no change.

The command's logic splits three ways. An owner who passes an argument has the name resolved to a type key, and a blank key gives the invalid_type message. An owner with no argument uses their own VIP type, or the first configured type if they have none. A non-owner must pass a claim check before the kit is given. Each path ends by sending the delivered message with the type's display name. All of this goes through the manager with the names resolveType, giveKit(player, type, false), getTypeDisplayName, getVipType, getTypes, canClaim and giveVipKit(player). The manager's vocabulary is probably now built around "VIP key" and display name, so the command has to follow it. I won't rework the branching, because the behaviour is correct and only the call sites are stale.

The tricky part is that two names swap meaning. The old three-argument giveKit becomes giveVipKit(player, typeKey, false). The old one-argument giveVipKit(player) becomes giveKit(player). Because both old names still exist on the manager with different arities, a half-finished rename could compile and quietly send owners down the claim path, or the reverse. Owners must stay on the typed call that returns a boolean, with false passed every time as the existing comment says. Non-owners must stay on the one-argument grant, and only after canClaimKit passes. I need to check the real signatures in the manager before relying on overload resolution. Renaming the manager back to the old names to suit this one command would be the wrong fix, since other callers probably use the new names too.

The rest is one-for-one. resolveType becomes resolveVipKey, getVipType becomes getVipKey, getTypes becomes getVipKeys, canClaim becomes canClaimKit, and getTypeDisplayName becomes getDisplayName. The edge cases stay as they are. A blank resolved key is rejected before any kit is given. The owner fallback still takes findFirst on the key collection and defaults to blank, which then gives invalid_type. A false return from the typed give still gives invalid_type instead of the delivered message. Other callers of these manager methods probably need the same update, and I'll search for them.

A test should cover each path. An owner with a valid argument gets the kit and the display name in the message, and an invalid argument gives invalid_type. An owner with no VIP type falls back to the first key, and gets invalid_type when no keys exist. A non-owner who can claim gets the one-argument grant once, and a second attempt gives already_used. The test should also confirm that owners never touch the claim check.